The preference helper's accessors all carry an odd "2" suffix, such as getString2 and putInt2. That makes every call site look like a second, alternative API. They should have the plain names getString, putString, getBoolean, putBoolean, getInt and putInt, with no change in behavior, so callers read naturally.

SharedPrefs today exposes six accessors, putString2, putBoolean2, putInt2, getString2, getBoolean2 and getInt2. Each one writes through the editor with apply() or reads from getPreferences(). It is unclear why they have the suffix. There is no unsuffixed counterpart in this object that they could be told apart from, so the suffix adds nothing. I'm renaming them in place and leaving the bodies, the defaults and the return types exactly as they are. getString still defaults to an empty string and returns String?, and the boolean and int getters still take an explicit default. I'm not adding deprecated forwarding aliases. Every caller lives in the project, so leftover wrappers would just keep the confusing names around.

The rename breaks every call site, so they all have to move together. That means LocalCache, ServiceManager.init, UserInfoStore and AppStartTest. I'll probably also search the project for any remaining "2"-suffixed uses, including reflection or string references, before building. The existing AppStartTest check is enough here: once it calls getString, it still asserts that the AF id gets populated on startup, which pins down that the renamed read and write still line up.